Phone tests start MainActivity but never take it through its shutdown the way the system would, so teardown behaviour goes untested. Activities may also linger between tests. Tests need a way to end the started activity properly, so stop and destroy paths run as they do on a device.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped at once, so nothing can later pause, stop or destroy that activity through its lifecycle. Whatever MainActivity does on shutdown, such as ending its sync or releasing resources, never runs in these tests. Calling finish() on the instance would not do it either, because Robolectric drives lifecycle callbacks only through the controller.

Because start() is static, I keep the controller in a static field, running, which holds whichever activity start() opened last. The teardown, probably the @After method or a helper in other files, can then drive pause, stop and destroy on it and clear the field. One edge case is a test that never calls start(): running is then null or left over from an earlier test, so the teardown needs a null check and should reset the field. A test should pin down that ending the activity runs its destroy path without errors.